On Android 14 and newer, apps targeting that level must say whether a runtime-registered broadcast receiver is exported, so registering the home message receiver in HomeIMFragment can fail. It should register without error on new devices and keep behaving the same on older ones.

Right now HomeIMFragment builds an IntentFilter with the home message actions from HomeMessageActionHelper (network changed, send failed, send success, plus any added earlier in the method) and calls application.registerReceiver with only the receiver and filter. When the app targets Android 14 and runs there, a context-registered receiver has to be flagged exported or not exported, and leaving the flag off raises an exception at registration. These actions are specific to this app and are probably broadcast only from inside it, so RECEIVER_NOT_EXPORTED fits. That is worth confirming for every sender of these actions.

The RECEIVER_NOT_EXPORTED flag exists on Context from TIRAMISU, so I gate on SDK_INT >= TIRAMISU and keep the old two-argument call below that. I'm passing the flag from 33 on, even though it is only required from 34. ContextCompat.registerReceiver would also do the job, but whether androidx core is a dependency here still needs a look, and an explicit version check keeps this change small. Other registerReceiver calls in the project probably need the same treatment. A test on an Android 14 device or emulator should check that registration succeeds and that the in-app send-success and send-failed broadcasts still reach CustomHomeMessageBroadcastReceiver.